The leaderboard and achievement logging calls are no longer something we want to support, but the server-call tests still exercise them and their log endpoints. The suite should cover only the supported surface. The duplicate-purchase test should also prove that the repeated order really came back from the store.

Right now the server-call test class has a test that logs in with pangLogin and then calls sdk().googlePlayGameLeaderBoardsLog and googlePlayGameAchievementsLog. It then checks that PlatformServer.playGameLogs() holds entries for google_play_game_leaderboards.jsp and google_play_game_achievements.jsp, with the matching leaderboards_id and achievements_id. Since those calls are going away, I am deleting the whole test instead of rewriting it, because nothing is left for it to assert. The other tests in that class stay as they are. I still need to check whether anything else uses playGameLogs, or whether that helper on the fake server should go too.

In the Google paid-purchase test, the PaidStore is created inline today, so the test cannot look at it afterwards. I will keep a reference and assert that store.sold is 2 after the second PAY. That shows the repeated order really reached the store. It gives meaning to the existing check that PurchaseSuccessListener fires only once: the duplicate is caught on our side, not skipped because the store never answered.